The plugin tests share server info held in a static. One test can leave it set, and the next test then runs against the wrong server state, so results depend on run order. Each plugin test should start with clean server info, and the local-data test should also leave it clean when it finishes.

Today PluginsLocalDataTest's setUp does two things: it initialises Realm and points the default configuration at a fresh numbered realm file. That resets the database for each test. The server info that ServerInfoManager keeps in static state is not reset, though, so a value set by an earlier test, possibly from another plugin test class, carries into the next one. That is probably why pages in these tests can resolve against a stale server. The fix is to call ServerInfoManager.resetServerInfo() right after the Realm configuration is set.

I also reset in an @After tearDown here. This class probably writes server info itself, and resetting afterwards keeps whatever runs next clean even if that class lacks its own reset. The login, request and upload tests need the same reset in their setup. Upload has no @Before, so the reset goes inline in its test method. A test should confirm each case sees default server info.